Several request handlers create a Tiamo object they never need, only to call its decrypt through that instance or to leave it unused. Decrypt is already called statically elsewhere. The wanted outcome is consistent, static use everywhere, with no throwaway objects and no change to what is sent.

In Profile_impl, each request builds a local myCipher from new Tiamo() and calls myCipher.decrypt twice. The first call reads the stored token, which SeconGenerate then re-encrypts and hex-encodes. The second reads the encrypted endpoint path, with an empty path if that fails. Task_impl already calls Tiamo.decrypt directly, so decrypt is static. Calling it through an instance hides that, and the allocations do nothing. Redeem_impl repeats the same pattern, Task_impl keeps unused tiamo locals, and UserImplementation has a bare new Tiamo().

I will call Tiamo.decrypt directly and drop every instance. Before removing the bare construction, I should check that Tiamo's constructor has no side effect that something relies on. A test should pin down that the hex token and the decrypted path match earlier output, and that a decrypt failure still falls back to the empty path.